The navigator delegate no longer lines up with the classes it calls. The mini-app cache helper, the loading utility, the mini-app object and the tab activity now expose their state under different names and forms, so the navigation code that opens mini-app activities and handles route leave no longer builds against them. It needs to build again with no change in behaviour. Caching must still be switched off on every call. Cached pages must still be reused only under the same conditions. The open animation and the route-leave notification must work exactly as before.

Right now the open path calls a setter to switch caching off on the cache helper. It reads the launch url and the has_pre_loading_showed flag from `miniApp.extraBundle`. It sets the cache tag through `setTag`. It asks `GZLLoadingUtil.getInstance().isActivityLaunched()` whether a loading activity was launched. The route-leave check reads `currentTabIndex` on a `GZLTabActivity`. The classes behind these calls have moved on. In `MiniAppCacheUtil` the companion's `cacheFlag` becomes `isCacheEnabled`, so plain assignment is the natural way to write it from Kotlin. The bundle on the mini app is probably now `launchBundle`. `GZLLoadingUtil` stops exposing a static `instance` property and gains a `getInstance()` function, which matches how this file already calls it. Each call site here has to match.

I keep this to renames and property/accessor forms and leave the logic alone. The cache conditions are subtle: the decoded url must equal the tag, the launch url must have an empty path, and the tag is updated before navigation. Touching them while renaming would risk behaviour drift. I could add shims with the old names on the other classes. That would keep two spellings alive, so I adapt the caller instead. The tag becomes a property assignment. `isActivityLaunched` is read as a property, which probably means the loading util exposes it as a boolean property now. The tab index goes through `getCurrentTabIndex()`, which I still need to confirm exists in that form on `GZLTabActivity`.

The edge cases stay as they are. The shadowed `url` local still holds the launch bundle's url, not the decoded target. The cache flag is still cleared before the null check on `url`. One access to the bundle uses a safe call with an empty-string fallback and the other does not. Whether `launchBundle` can be null needs a look, and I won't paper over it silently here. Other callers of the renamed members elsewhere in the project probably need the same treatment.

A test should check several things. Caching ends up disabled even when `url` is null. A repeated open with a matching tag and path-less launch url takes the cached-pages branch and keeps the tag. A non-matching url stores the new tag. The open animation is chosen only when loading has not finished, no pre-loading was shown and no loading activity was launched. Route leave fires only when not re-pushing and either the activity is not a tab activity or its tab index differs.